The APK install helper in UpdatePresenter uses bare magic numbers for intent flags and the SDK version check. Readers have to look up what each value means. Replace them with the named Android constants, keeping the install behaviour exactly as it is today.

installApk builds an INSTALL_PACKAGE intent. It sets flags to 268435456 and checks SDK_INT >= 24 to decide whether to use a FileProvider content URI. On that branch it also adds flag 1. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. So I can swap each literal for its named constant with no behaviour change. The comparison stays >=, so API 24 itself still takes the content URI branch.

I keep setFlags for the first flag and addFlags for the second, because the ordering and replace-versus-or semantics matter. The authority string and MIME type stay untouched. I leave the action string literal alone for now to keep the edit narrow.

Nothing else needs to change. A test could check that the intent carries both flags on N and above, and only NEW_TASK with a file URI below N.